When a timed entry's stop watch is stopped on the entry form, the entry's value field does not reliably show the stopped time. A value field that still shows old text also risks having that text saved over the timed value once the field loses focus and the entry is done. After stopping, the field should show the measured time, and that time should be what gets saved. The existing test checks too little to catch this, and the combobox popup's filtering and adding of a new context or unit has no test at all.

Today the stop watch click handler in StopWatchAdapter marks the entry as changed only when it starts a timer. It calls startTimer, then startTimersIfNeeded, then formEntity.valueChanged(null, false). When the timer is already active it just calls stop() and tells the form nothing. So after stopping, the form probably never refreshes the value field with the time now in the entry, and the field keeps whatever it showed before. If that field has focus and later loses it, its stale text could be written back over the measured value.

The fix is small. I move the valueChanged notification out of the start branch so it runs after either branch, and I update the comment to say that the fields show the stopped time. Stopping then takes the same refresh path as starting. I could add a second call inside the stop branch or push a field update into stop() itself, but one call after the if/else keeps the notification in one place. It also keeps stop() unaware of the form, which matters because formEntity can be null. The existing null check guards both cases.

The current test for this, theCounterCountsAndTheStopWatchTimesTheValue, only asserts of walk.value() that it is at least zero after start and stop. Zero passes, so the test proves nothing about timing or display. I give it the steps a user takes. It fetches the exercise entry's EditText through AppDriver.valueFields(form) at index 1 and focuses it. It starts the stop watch, sleeps a little over a second, settles, and stops. The sleep is what makes a strictly positive time possible, since the timer probably does not record anything under a second. The test needs a throws clause for the InterruptedException.

After stopping, the test asserts that the value is greater than zero and that the field's text is not empty. Then it clicks the notes button to move focus off the field, finishes the form with AppDriver.done, and reads the entry back from the first entry list. The saved value must equal the stopped time exactly, with delta 0.0. That is the edge case I care about: losing focus must not reparse or round the field text into a different number.

While I am in this test file I also want to cover the combobox popup, which has no test. I pull the open-and-settle steps out of chooseInPopup into an openPopup helper that returns the ComboBoxView's ComboboxDialog, and add a typeInPopup helper that sets the dialog's edit text and settles. The new test opens the context popup on a Weight entry. Typing "lunch" must shrink the list, and every row left must contain "lunch" in any letter case. Typing "Brunch" and pressing the popup's add button must create that context in the model and set it on the draft.

Units go through an edit screen, so that part of the test types "stone" and presses add. It then follows the started activity, presses its done button, and returns the result to the form. The model must then hold a "stone" quantity, and the draft's first entry must use it. This needs imports for assertNotNull, EditText and ComboboxDialog. It also relies on mListView, mDialogEditText and mComboboxDialog being reachable from the test, which I should confirm.